When a user clicks a component that goes through ComponentForwarder, the forwarder resizes a target at the click coordinates. The wanted behaviour is for the click to open the debug tree's context menu at that position, so users can act on tree nodes directly.

ComponentForwarder holds a ResizeTarget and, in onClick, calls target.resize(x, y) with the click coordinates. Its component-event methods, such as componentHidden, forward to frameUI's handler. The single-argument constructor sets frameUI to null, so those methods would probably fail for instances built that way. I leave that path alone. What needs changing is the click itself: a click should bring up the DebugTree context menu rather than resize anything. The debug tree's node handling is already moving to GenericTreeNode, for example in SliderCellEditor, so routing clicks to DebugTree fits with that.

I will change the field type and the constructor parameter to DebugTree, and onClick will call target.showContextMenu(x, y). A wrapper that adapts DebugTree to ResizeTarget would only hide what the click now does. Every caller that builds ComponentForwarder with a ResizeTarget has to pass a DebugTree instead, and I still need to check that DebugTree exposes showContextMenu(int, int). A test should confirm that onClick calls showContextMenu with the same x and y and never calls resize.